The level-1 detection for accelerating, braking and cornering uses a fixed trigger value of 0.18 in the motion detector. That is too sensitive for some vehicles and too dull for others. Users need this trigger to be adjustable so that event detection can be tuned.

Today the detector reports level 1 ACCELERATING when prevLongAccel exceeds a hardcoded 0.18f. It reports level 1 BRAKING when prevLongAccel drops below -0.18f, and level 1 CORNERING when prevAbsLateral exceeds 0.18f. The same literal appears in three places, so tuning means editing code, and the three could drift apart. I'll replace all three with a single accelThreshold field, negated for braking, so one value governs the symmetric trigger. The higher-level branches checked before these, such as the ones logging E1 and C2, keep their own conditions.

The field needs a home outside these lines. Probably it gets a setter or constructor parameter fed from a settings screen, with a default of 0.18f so current behaviour is unchanged. The caller should reject non-positive values, because zero or a negative number would flip the braking comparison. The level-1 threshold also has to stay below the higher-level trigger, which still needs a look. Tests should pin down the boundary: a value equal to the threshold does not fire, and a value just above it fires for all three event types.